Renaming a scheduled meeting while it is running should not change its status in the scheduled-room list. Today the running meeting falls back to "scheduled" in that list and in the current room. Status and fields that were not edited should be kept.

The change notification handler in ConferenceListObserver builds a fresh RoomInfo from the ConferenceInfo with RoomStatus.SCHEDULED. Its per-field branches pick newRoomInfo in both arms, so the modify flags do nothing. That result then replaces both the current room and the matching entry in the participants list. As a result, a name change on a RUNNING meeting resets its status to SCHEDULED, and it also overwrites every other field on the stored room. I'll merge instead. The fix copies only the flagged fields (ROOM_NAME, SCHEDULE_START_TIME, SCHEDULE_END_TIME) onto the existing RoomInfo and keeps everything else, status included.

Merging needs an existing entry. For manager.roomInfo I'll merge inside update so the merge works on the latest value. For the list, I'll match by the key of newRoomInfo and merge into the entry found. Rooms not in the list stay out, as they do now. In the test, after a meeting reaches RUNNING, I'll rename it with only the ROOM_NAME flag. Then I'll assert that the name is "Plan C" and the status is still RUNNING, before endRoom brings it back to SCHEDULED.